When adding a number to a contact list, the callbacks are swapped. A successful add shows only a plain message dialog. A failed add shows the "back to list / add new contact" confirmation dialog and marks the other screens as needing a reload. The success path should show that confirmation and trigger the reloads, and the error path should only show the error message.

Right now SubmitResultListener implements AddNumberRequest.AddNumberCallback with two bodies that are on the wrong methods. onSuccess hides the button's loading state and calls Utils.showDialog with the message. onError builds the CustomAlertDialog with the back_to_list and Add_new_Contact strings, and both of its buttons set the static reload flags on ValreTorActivity, SendSMSActivity and ManageGroupsActivity. That inverts what the user sees. It also makes the list screens reload after a failure, and after a success they may not. The fix is to swap the method names and leave the bodies as they are. Routing on the message text is not an option, because the callback already separates the two outcomes.

The same inversion exists in AddGroupDialogListener, so it is fixed alongside. At the same time the flags get clearer names: ValreTorActivity.numbersChanged becomes reloadOnResume and SendSMSActivity.contactsChanged becomes pendingReload. Those fields, and every reader of them, need renaming wherever they are declared and used. I still need to check each reader's onResume. A test should pin down three things. onSuccess shows the confirmation dialog, and either button sets all three flags. Cancel also finishes the activity. onError hides the loading state, shows the message, and sets no flags.